Activities built on BaseModelActivity do not agree on their lifecycle hook names. Some use initView, initListener, initListeners or bindListeners. Others use setLayout, initLayout or initContentView, and cancelRequests or releaseRequests. The exam record screen should follow the same naming as the rest, so every subclass overrides one predictable set of hooks.

The exam record activity overrides initView to set the title and find its TextViews, and initListener to wire the back button. It marks onReady with @Override, and onResumeData opens a ProgressDialog and starts loading the records. The sibling activities spell the same hooks differently. I am settling on findViews, setListeners, setContentLayout, loadData and release as the names in BaseModelActivity. Here that means renaming initView to findViews, initListener to setListeners, and onResumeData to loadData. onReady probably no longer exists on the base class, so it loses @Override. I keep it as a plain empty method rather than deleting it, the same way the other exam activities keep theirs.

I am not adding aliases for the old names. A clean rename lets the compiler point out every subclass that still uses one. The danger is a subclass that keeps an old name without @Override. It would still compile but would never be called. The other activities need the same pass. CourseActivity already has a private loadData, which now clashes with the base hook, so it has to be renamed. A test should confirm that opening the exam record screen still runs loadData and shows the loading dialog.